In the inventory-stock screen, choosing a branch (filial) does not work. Picking a row in the branch lookup window and confirming it fails with an "Unresolved compilation problem" error about BuscarFiliais. Typing a branch code into the branch field and leaving it fails the same way. Users cannot set the branch on an inventory record. Both paths should fill in the branch code, load the matching branch's details into the form, and lock those fields, as other screens in the application are meant to do.

Right now both the lookup's confirm button and the focusLost handler on Formid_filial just throw an Error. The message says Filiais.BuscarFiliais was being called with a single int when it takes (int, String). The handler bodies have been replaced by that throw, so any click or focus change on that path crashes with a runtime error. Other screens (JTabelapreco_filial, JMovfinan, JTreinamentos) have the same problem, and they need the same repair in their own fields and windows.

I'll rewrite both handlers using the two-argument call. In the lookup button, I check for a selected row first and show the "Selecione um registro" error dialog if there is none. Then I take column 0 as the code, put it into Formid_filial, set it with Filiais.setfil_codigo, and call BuscarFiliais(0, "Codigo"). After that I fill the form and disable the fields with BuscarFiliais_arq_id_filial and DesativaFormFiliais_arq_id_filial, close g1, and re-enable jButtonLookup_Filiais.

On focus loss I do nothing when the field is empty. Otherwise I run the same search, but I fill and lock the fields only when getRetornoBancoFiliais() returns 1, so an unknown code leaves the form editable. Integer.parseInt will still throw if the user types something that isn't a number. I am not adding validation for that here. The lookup path doesn't check the return code, which matches how the other screens do it.

A test should check four things. Picking a row fills and locks the branch fields. Confirming with no selection shows the dialog and leaves the lookup open. A valid typed code fills the fields. An unknown code leaves them untouched.